The SQLCipher-backed message DAO no longer fits its shared base content provider. Its table-name override does not match what the base class declares, and the constraint exception it imports is probably not the type actually thrown. The encrypted message store needs to build and handle duplicate-key failures correctly.

Right now SqlcipherMessageDaoImpl supplies the table name by overriding a function, getTableName(). SqlcipherContentProvider, however, declares tableName as an abstract val. In Kotlin an override fun cannot satisfy an abstract property, so the class fails to compile. I'll make it an override val set to "sendbird_message_table", the same string as today. I'm not turning the base member back into a function, because the other DAOs that share the provider probably already rely on the property. The SQLiteConstraintException import from net.zetetic.database.sqlcipher also looks wrong. The exception thrown is probably android.database.sqlite.SQLiteConstraintException, so I'll switch the import to that. Otherwise a catch could fail to resolve, or never match the exception actually raised.

The base provider is changing in other ways too, and each one affects call sites in this DAO that still need a look. cursorToEntity now returns T?, so null results need handling. update now returns Long instead of Int. toQueryString becomes an extension on List<*>, so callers need to write list.toQueryString(). The parameter names of delete, update and upsert are being renamed to whereClause, whereArgs and content, which breaks any named arguments. A test should check that queries hit "sendbird_message_table". It should also insert a conflicting row and confirm the constraint exception is caught rather than escaping.